The client account test covers only clients created during the test. Nothing checks that the client account already present in the test backend's seed data can log in and that its id is stored. Add that check, so a broken seed account or a broken client login path causes a test failure.

Right now the client test signs up a new client, waits for SignUpClient to finish, checks the "Client registered" toast, and calls auth/login_client directly for that new phone number. Then it tries a second sign-up. No step opens the login screen with credentials that existed before the test started. If the seeded client (phone 0622222222, password client1234) were missing or the seed data were wrong, nothing would notice. The driver test gets a matching check for its seeded driver.

I'll use the existing loginWith helper with the seeded credentials and wait on isFinishing through Screens.until, as the rest of the test does. Then I assert that the client_id in myPrefs is "client-1". The stored id is a firmer check than the next screen started, because it shows the backend response was parsed and saved. The fixture probably needs to define that seeded client with id client-1, so the seed data still needs a look.